The QuotesActivityTest file carries an unused ActivityController import. It also spells out android.widget.ImageView in full inside an assertion, while every other widget it uses is imported. This is import clutter and inconsistent style. The test should read cleanly, with its behaviour left exactly as it is.

The test class imports org.robolectric.android.controller.ActivityController. Nothing in the parts of the file I'm touching uses it, and it is probably dead, though I'll confirm that across the whole class before deleting it. Meanwhile the loop that taps R.id.imageview5 casts the found view with the fully qualified android.widget.ImageView. That reads awkwardly next to the imported ArrayAdapter, EditText and ListView.

I'll add an ImageView import alongside the other android.widget imports and shorten the cast to ImageView. I'll also drop the ActivityController import. Nothing else changes: the loop over three taps, the 300 ms idle, the icons[k] check against the drawable's created-from resource id, and the places[k] translationX check with 0.5f tolerance all stay the same. I need to make sure no other class named ImageView is imported, or the short name becomes ambiguous. No new test is needed; the existing one simply has to compile and pass unchanged.